The courier test's recipient name is computed inline inside the loop over villages, and `names` is bumped separately afterwards. That couples the name to loop placement. The test should fix one recipient name before the loop and use it for every village, so later assertions can refer to it reliably.

Right now the courier test clears each village's residents and puts a BAKER resident named "Quentin Reader" plus a letter built from `'a' + names`. The expression is rebuilt for every village, and `names++` comes only after the loop. The name is correct, but the same string is rebuilt on every pass of the loop. Any later check on who the letter goes to would have to rebuild it from `names` again, and by then `names` has already moved on, so it would be off by one. I could read the name back from a village's residents, but that is clumsy.

Instead I'll compute the name once into a local `reader`, using `names++` inline so the counter advances at the moment the name is taken. The loop then puts `reader` into every village's residents, and the separate increment after the loop goes away. Every village still gets the same name and the same resident data, so behaviour does not change. Later assertions in this test can now compare the letter's recipient against `reader` directly.